The node-emitting bodies in ScreenSlotLambda are typed against names that do not line up with the public Compose UI API. Nodes are created from an unclear static field, `LayoutNode.m0`. Updater keys are held in locals declared as `ComposeNodeKey` or `ApplierSlotKey`. Measure policies are held as `MeasurePolicy3`. Because of this, the class does not read or type-check cleanly against the Compose library it otherwise imports.

Every case body that emits a layout node should refer to the standard Compose node factory and the standard function and measure-policy types. This should match what sibling composable classes are moving to.

Every case in `invoke()` that emits a layout node follows the same pattern. It takes the compound key hash and the current `CompositionLocalMap` and materializes a modifier through `DelayUtils.materialize`. It then calls `startReusableNode()`, and either `createNode(LayoutNode.m0)` when `getInserting()` is true or `useNode()` otherwise. Next it pushes policy, locals and hash through `ComposeUpdater.set` with the `ComposeKeys` entries and runs `ComposeUpdater.apply` with `APPLY_HASH`. Finally it sets the modifier. This appears in the first case, both nested nodes of the box case, the two identical weight cases, and the later content case.

The trouble is the vocabulary, not the control flow. `LayoutNode.m0` is an unclear name for what is plainly the node constructor handed to `createNode`. The updater keys are stored in locals typed `ComposeNodeKey` and `ApplierSlotKey`. Measure policies from `w32.c(...)` are stored as `MeasurePolicy3`. None of these correspond to the public Compose types. Meanwhile the file already imports `LayoutNode`, `Modifier`, `Composer` and `CompositionLocalMap` from the real packages. So the class mixes two vocabularies, and a reader cannot tell what `m0` is without chasing it.

I'll switch node creation to `ComposeUiNode.Companion.getConstructor()`, which is the documented constructor supplier for UI nodes. I'll type the measure policies as `androidx.compose.ui.layout.MeasurePolicy`. I'll type the key locals as `kotlin.jvm.functions.Function2`, since the setter keys are two-argument functions over node and value. That means three new imports: `MeasurePolicy`, `Function2` and `ComposeUiNode`. One alternative the code suggests is to keep the local type names and only rename `m0`, but that leaves the keys mistyped. Another is to inline the `ComposeKeys` fields directly into the calls, as some cases already do for `SET_POLICY` and `SET_LOCALS`. That would be a separate style change, and I'd rather keep the existing local-variable shape so the behaviour is obviously untouched. I'll also update the comment in the first case so it names the new constructor expression instead of `LayoutNode.m0`.

One point needs care. In this file I'm typing the `APPLY_HASH` local as `Function2`, while a sibling renderer types its `APPLY_KEY_HASH` local as `Function1`. I still need to check what `ComposeKeys.APPLY_HASH` is declared as and what parameter type `ComposeUpdater.apply` takes, so the assignment compiles. Similarly, `w32.c(...)` must return something assignable to `MeasurePolicy`. And `composer.createNode` must accept whatever `getConstructor()` returns. The other classes touched alongside this one store that result in their own constructor-typed locals, so those declarations probably need to agree.

Nothing about ordering or branching changes. The inserting check, the sequence of policy, locals, hash, apply and modifier, and the final `emitContent` or callback calls all stay the same. In the box case, the inner node still reads its own hash and locals after the outer node is opened. The `LayoutNode` import may become unused here once `m0` is gone. I'll leave it unless the build flags it, since other code in the file may still use it.

For testing, the main thing to pin down is that the file compiles against the Compose artifacts with these types. Beyond that, each case should still create a node on first composition and reuse it on recomposition. A composition test could render the box case and one weight case, then check that the layout tree has the expected nested nodes with the 8.0f top padding and centre alignment, and that it is the same after a forced recomposition.